The nearby-stores lambda no longer lines up with the store model it builds. Its names claim a unit (kilometres, metres) that the values don't always have, since the market can use miles, and they don't say what each distance is measured from. The repository already uses the clearer names. Bring this code into line so it compiles and the meaning of each field is clear.

Right now the lambda fetches stores, maps them to favourites with `toFavouriteStore(it, favouriteStores)`, and then fills two distance fields per store. When the real user location is known, `distanceKm` gets `realUserLocation.distanceTo(store.coordinates, isUsingMiles = usesMiles)`, and `distanceMeters` gets `store.distance`. Otherwise `distanceMeters` gets `store.distance` and `distanceKm` is null. The selected store is appended with `distanceMeters = Float.MAX_VALUE` so it sorts last. Those names are wrong. The first value is in miles whenever the market says so, and the second is the distance from the searched map centre, not a metre figure. The repository already reads `currentState.lastUpdate.location` and calls `distanceTo(..., isMiles = false)`, so this file is out of step with the renamed model and helper.

I'll rename to match. The user-measured value becomes `distance`, the map-centre value becomes `distanceMapCentre`, and the `distanceTo` flag becomes `isMiles`. `NearbyStores` takes `lastUpdate`, with `timestamp` and `location` on `StoresUpdateInfo`. The favourite mapping becomes the `it.toFavouriteStore(favouriteStores)` extension call. The behaviour stays the same: which value goes where, the null case, and the `Float.MAX_VALUE` sentinel. Any other callers of the old field names probably need the same update, and I still need to check them. A test should confirm that `distance` follows the miles setting, that it is null without a user location, and that an absent selected store is appended last.